The measured-item screen still calls the presenter's separate entry points for adding a weighed item and for toggling the cart indicator, while the other menu screens are moving to a shared presenter API. Measured items should use the common add-to-cart path with no modifiers, so adding and cart display behave the same everywhere.

Right now the Done handler builds a BigDecimal from measureText and passes it to presenter.addMeasuredItem with the menu item and a label from DateFormatter.formatQuantity. onResume hides the cart with setCartVisibility(View.GONE). The other menu fragments, such as the categories screen, are being moved onto the new presenter method names in the same pass, so this fragment has to follow. I could keep a measured-only wrapper on the presenter, but that would leave two add paths to keep in step. A measured item is just an item with an explicit quantity and no modifiers, so I route it through the general add call and pass null for modifiers.

Edge cases: I still need to check that the presenter's general add path accepts null modifiers and does not treat them as an empty selection that changes the price. Invalid text is still stopped only by the Done button's enabled state, because new BigDecimal throws on bad input. A test should check that confirming a measurement adds a cart line with the entered quantity, no modifiers, and the formatted quantity label. It should also check that the cart indicator is hidden while this screen is resumed and shown again when the categories list is displayed.